In the full-screen image viewer, swiping onto the last slot loads the next page of the category. If that request fails, for example because the server is unreachable, an error snackbar appears. After that, the viewer never asks for that page again, so the user cannot get past the images already loaded. Coming back to the end slot should ask for the failed page again and add its images once the server answers.

The viewer is started with a list of Detail entries that has an empty placeholder at each end, plus a current_pos and a cat_id. When the pager reaches the trailing placeholder, it probably requests the next page. I suspect it sets a "loading" or "page requested" guard, or advances the page counter, before the response arrives, and the failure path only shows the snackbar without undoing that step. Any later visit to the end slot is then ignored. I still need to read the failure callback and confirm which of these it is. The fix I prefer is to undo the guard and counter on failure, so the next visit to the end slot makes the same request again. I don't want an automatic retry loop, because it would keep hitting a dead server while the user isn't even looking at the end.

The test builds twenty images between the two placeholders and opens the viewer at position 20. It moves to 21 while nothing listens on 8080 and waits for the snackbar text. Then it starts the server and moves to 20 and back to 21. It waits for the adapter count to reach 27 and asserts that count. That pins both halves: the failed request must not end further paging, and the retry must append the real page.